When a large animated GIF is shrunk before upload, every other frame is thrown away. Many GIFs draw only a small changed area per frame and keep what earlier frames left on screen, so dropping one of those frames loses its pixels and the animation comes out wrong, with parts of the picture missing for good. The GIF should still get smaller and keep its total running time, but a frame should only be left out when that loses nothing that shows, meaning no later frame is drawn on top of it.

Right now halveFrames splits the GIF into frames, steps through them two at a time, keeps the even ones, and adds the following frame's delay to each kept one so the timing holds. It never checks disposal methods or frame sizes. That only works when every frame is a full, opaque picture. When a frame uses disposal 1 and the next frame covers only part of the screen or has transparent pixels, the next frame is drawn over it. If I drop that frame, its pixels never reach the canvas.

I want to decide frame by frame whether j can go. It can go if it uses disposal 3, so it restores what was there before and nothing of it lasts. It can go if it is the last frame. It can also go if the next frame starts at 0,0, matches the logical screen size read from bytes 6 and 8 of the header, and has no transparency flag. In every other case I keep it. To find the next frame's image descriptor I skip its extension blocks with skipSubBlocks. The packed byte at offset 3 is only read when delayIndex is non-negative, and that probably means the frame begins with its graphic control extension. That assumption still needs a look. I would rather use a cheap check of this kind than decode and composite frames, because the whole point of this utility is to avoid decoding.

The loop becomes a while loop. It moves ahead by two when it drops the next frame and by one when it keeps it, and it adds the dropped frame's delay only when a frame is really dropped. If no frame can be dropped at all, halveFrames should return null, the same as "nothing to leave out". Then the caller does not rebuild a GIF that is no smaller. The file and function comments should say that only frames that can safely go are dropped.

A test should build a small GIF of three disposal-1 frames: a full picture, a corner drawn over it, and a large last frame over the size limit. After upload, the stored file should be under the limit and should still contain the data of the first two frames. The last frame is the one that gets dropped.